When a page load in the orders paging source is cancelled, for example because the user scrolls away or the screen closes, the cancellation is caught like any other failure. It gets logged and turned into a generic "error_general" result. Cancellation should pass through untouched so coroutine cancellation keeps working and no spurious error appears.

The load in OrdersPagingSource wraps its body in a catch of Exception. That catch logs through AppLog.d and returns LoadResult.Error with a plain Throwable("error_general"), dropping the cause. CancellationException is an Exception, so when the load's coroutine is cancelled this handler swallows it. The coroutine then returns a result instead of finishing as cancelled, which breaks structured cancellation. It also logs noise and can show an error state for a load nobody is waiting on any more.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler after it. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I also adjust the comment so it reads "any other exception". I could have added a check on the exception type inside the general catch, but a separate catch clause ahead of it is clearer. It also keeps the existing behaviour for all other failures, including the !! failures.

The inner branch that already returns LoadResult.Error(throwable) probably deserves a look too, in case a cancellation can reach it as a value. A test should cancel a load in progress and assert that the CancellationException propagates, with no LoadResult.Error and no log call. It should also check that an ordinary exception still yields "error_general".